In the new-poll screen, the handler for returned image results compares result and request codes against bare numbers: -1 for success and 69 for the crop screen. A comment is needed just to explain what -1 means. These magic values should be replaced with the named framework and cropping-library constants. That makes the intent readable, and behaviour stays exactly the same for gallery, camera and crop results.

Today `onActivityResult` in `NewPollFragment` branches on `requestCode` 1001 (gallery, which also requires non-null `data`), 1000 (camera) and 69 (crop). Each branch checks `resultCode == -1`. The comment above them says -1 is `Activity.RESULT_OK`, which shows the literal is unclear on its own. The 69 is UCrop's crop request code, but nothing in the code says so. Using `Activity.RESULT_OK` and `UCrop.REQUEST_CROP` removes the need for that explanation. The comment can then keep only the part about the gallery branch needing the returned intent.

The values are identical, so the control flow does not change. The null-`data` failure path and the failure toasts stay as they are. I am leaving 1000 and 1001 alone because they are this fragment's own codes, not library constants. Giving them names would mean new fields, which is a separate cleanup. I still need to check that `Activity` and `UCrop` are imported in this file, and that wherever the crop is launched it uses UCrop's default request code and not a custom one. Otherwise matching on `UCrop.REQUEST_CROP` would miss the result. A test should confirm that an OK crop result still updates the item with the cropped path, and that a canceled result still shows the failure toast.